The congestion-report navigation from the timetable screen reads the timetable view model's node input and bus platform detail by reaching straight into its fields. The view model is moving to expose that state only through accessors, so this navigation needs to read it the same way or it will stop building. Nothing visible to users should change. The report must still open with the same node id and name, operation id, direction name and link id and name, with the same fallbacks to the platform detail, and still fail with "Required value was null." where it does today.

Right now the lambda gets the PoiDetailTimetableViewModel from the fragment. It takes the node id and name from `timetableViewModel.input.getNode()`. It then resolves three values with the same shape of fallback. The first is the direction name, then the link id, then the link name. For each one it tries the operation first. When that comes up null, it reads `timetableViewModel.busPlatformDetail` and takes the matching value from the detail's direction or link. If both sources are null, or the detail is missing, it throws "Required value was null." Each fallback reads the view model's field again on its own.

The reason for the work is that the view model's `input` and `busPlatformDetail` are probably no longer plain public fields. They are probably becoming properties reached through getters, so direct field access here will not compile. SydeLiaNavigation reads the same two members in the same way and needs the same fix. I should also check for other callers across the project that still touch these fields.

The smallest correct move is to swap each field read for `getInput()` or `getBusPlatformDetail()` and leave the control flow alone. I did think about reading the detail once into a local and reusing it in all three branches. It would be tidier. But it restructures a sequence whose independence matters: the link id and link name are decided separately, so the id can come from the operation's link while the name comes from the detail's link. I would rather not touch that logic while doing a mechanical accessor change. The getter is probably a simple property read, so calling it up to three times should behave like the old repeated field reads. I still need to confirm it is not computed or changed in between.

A test should pin down the fallback combinations. One case is the operation supplying everything, where the detail is never needed. Another is the operation lacking a direction or link, where the values come from the detail. A third is a link with an id but a null name, where the id and name come from different links. The last is a null detail together with missing operation values, which must still throw "Required value was null."